Right now a limit of zero in the avatar search empties every group in the result, so callers get nothing back. Zero should behave like "no limit", the way negative values already do, and every group should keep all of its avatars.

In applyLimit, each list in result.avatarsByGroup gets logged, then cut down to its first limit2 entries with subList(...).clear(). The guard is limit2 >= 0, so only negative values skip the trim. A limit2 of 0 passes the guard, and any non-empty list gets cleared completely. Callers probably pass 0 to mean "unset", so this silently throws away the results. The fix is to change the guard to limit2 > 0. That way zero and negatives both mean no limit, and positive values trim exactly as before. I am not adding a separate sentinel value or a special check further up the call path. Callers may already rely on the "unset" meaning, and keeping it in one place is simpler.

The Javadoc has to change to say that zero or below leaves the lists alone. The before-limit logging stays the same. Tests should check four things. With limit 0, the lists keep their full size. With a negative limit, they are unchanged. With a positive limit smaller than a list's size, the list is trimmed to that limit. With a limit equal to the list size, nothing happens.